When a role-data submit fails partway, for example because the server id is not numeric, nothing reaches MLWSdk, yet the next valid submit goes out as a repeat (type 3) instead of a first submit. The first submit that actually gets through should keep its first-submit type.

Today setGameRoleInfo clears firstRoleSubmit inside the branch that picks the data type, before the other fields are filled. Everything after that point is wrapped in a catch that only logs, so a parse failure on something like a server id of "s7" aborts the call after the flag has already been cleared. The SDK never sees that submit, and the next good call is sent as dataType 3. The existing comment already describes this risk.

I will clear the flag only after MLWSdk.defaultSdk().submitRoleData returns, and only when isExit is false. Keeping it inside the type branch with a try/finally would still clear it on failure, so it has to come after the SDK call. The isExit guard keeps an exit submit from using up the first-submit state. The existing test for a non-numeric server id should also make a second call with "7" and check that the first MLWSdk log starts with "submitRoleData dataType=2 ".